The dynamic sign-up screen no longer lines up with its view binding. The shared generated binding it uses has had its view fields renamed, and the other activities built on the same binding have been moved to the new names. This screen still refers to the old ones, such as listView, errorView, actionsView, inputLayout, inputView, titleView, submitView and iconView, so it breaks the build. It needs to use the current field names while keeping the screen exactly as it is: the terms checkbox link, the connected and disconnected layouts, the dynamic field creation and the three click actions.

Right now, once the product and its terms URL are resolved, the activity does several things through the binding. It puts an HTML terms link on a CheckBox reached through binding.listView. If the IS_CONNECTED extra is set, it writes a message into binding.errorView. It hides the LinearLayout at binding.actionsView when connected and shows binding.root in the same case. It builds the GenericComponent fields inside binding.inputLayout and then makes binding.inputView visible. Finally it wires click listeners: titleView, submitView and root all get SignUpDynamicSubmitTask with DEFAULT_INDEX, iconView gets code 1 and inputView gets code 2. Every one of those references goes through fields that are probably gone from the binding now.

The cause is a rename of the binding's fields, not a change in behaviour. The sibling activities make this clear. BillingRecapActivity now uses fieldStatus, fieldCheckbox and imageBinding where it used inputView, inputLayout and iconView. MiniStatementConfigActivity now uses fieldStatus, fieldError, fieldPrice, imageBinding and titleBinding where it used inputView, errorView, listView, iconView and submitView. From those I get most of the mapping: listView becomes fieldPrice, errorView becomes fieldError, inputLayout becomes fieldCheckbox, inputView becomes fieldStatus, iconView becomes imageBinding and submitView becomes titleBinding. The other two, actionsView becoming hintView and titleView becoming fieldNum, I have to take from the binding class itself. Some of the new names say nothing about what the views are. fieldPrice is the terms checkbox and titleBinding is clickable, so I rely on the casts and the field types rather than the names.

I could rename the fields back in the binding, or add aliases for the old names. Either would break the other activities that have already moved, and it would leave two sets of names for the same views. The simplest fix that stays consistent is to update this file's references one for one. The casts stay as they are (CheckBox, LinearLayout, ImageView), and the string and color resource ids, the task codes and the ternaries on isConnected all stay unchanged. I also need to keep the two uses of inputView together. Both the setVisibility after createComponents and the code-2 listener must point at fieldStatus, so the view that is revealed is still the one that responds with code 2. binding.root is not renamed and its two uses stay as they are.

Some inline comments still mention actionsView, inputLayout and inputView. They will describe the old names after the update, so they probably deserve a touch-up, but the code doesn't depend on them. Any other activity on this binding that hasn't been migrated still needs a look, because it would break the build in the same way.

A test should pin the behaviour down rather than the names. Launched with IS_CONNECTED true, the screen should show the connected message, hide the hint layout and show root. With the extra false or missing, it should do the reverse. The terms checkbox should show clickable link text. When a product is present, the dynamic fields should be created inside the checkbox-named container, and the status view should become visible. Tapping each of the three DEFAULT_INDEX views should start the same action, and the image and the status view should start codes 1 and 2 respectively.